The factory that builds RecentHostPortImpl says it implements, and takes its four providers as, a type named hq.e_2. That name is unclear and does not say what it is. Other factories in the same change move to Dagger's own Factory and Provider types, and this one should match: it should be a Dagger factory whose repository, common data source, platform port and Gson dependencies are all Dagger providers. The construction behaviour and parameter order stay as they are. This keeps the generated wiring consistent and readable across the file feature.

Today RecentHostPortImpl_Factory implements hq.e_2. It stores recentFileListRepositoryProvider, fileCommonDataSourceProvider, recentPlatformPortProvider and gsonProvider as raw hq.e_2 fields. The private constructor and the static create method take the same four raw hq.e_2 parameters, in that order, and create passes them straight to the constructor. Nothing tells a reader that these are Dagger factory and provider contracts. HomeFileListHostPortImpl_Factory, UpdateMusicCoverDataSourceImpl_Factory and HomeTabHostPortImpl_Factory are being moved to dagger.internal.Factory and dagger.internal.Provider at the same time, so leaving this one on hq.e_2 would make it the odd one out.

I will retype the class so it implements dagger.internal.Factory, and make the four fields plus the constructor and create parameters dagger.internal.Provider. This file already writes the type fully qualified instead of importing it, so I keep that style rather than adding imports the way the music and home-tab factories do. I also keep the types raw instead of adding generics like HomeTabHostPortImpl_Factory has. Raw types keep the change narrow, and the body of get and newInstance can stay untouched. The cost is that a swapped argument still compiles and only fails at the casts, so the order stays repository, data source, platform port, Gson. The comment above create still refers to "the raw hq.e_2 types", so I should reword it to say raw providers.

Callers of create, probably a generated component, still need a look to make sure they now pass dagger.internal.Provider instances. The get method probably calls get on each provider, and that has to resolve against Dagger's Provider. A test should build the factory through create with four stub providers and check that get returns a RecentHostPortImpl built from them, with each provider used in the expected position.